The palette PNG path in BitmapEncoder no longer builds against the pngj library the project now uses. It writes straight into chunk and line fields such as the gamma value, the palette entries, the tRNS alpha array, the line's filter type and scanline, and the writer's metadata. That library does not expose these as fields. The encoder needs to build again and still produce the same indexed PNG: a gamma of about 1/2.2, the quantized palette, per-entry transparency when the bitmap has alpha, and one palette index per pixel.

Today the quantized-image branch builds a PngChunkGAMA, a PngChunkPLTE, an optional PngChunkTRNS and an ImageLineInt, and fills them by assigning public fields. It sets gammaChunk.gamma to 0.45455. It packs each palette entry as (red << 16) | (green << 8) | blue into pal.entries. It allocates trns.paletteAlpha with palLen entries, sets line.filterType to FILTER_NONE, and copies each row of indices into line.scanline. Chunks are queued through png.metadata. The library in use offers accessors for these instead, so each access has to go through them: setGamma, getMetadata().queueChunk, setEntry(i, r, g, b), setPalletteAlpha/getPalletteAlpha (that is the library's spelling), and getScanline().

The filter type is the awkward one. Its setter is only reachable from a subclass, so I set it in an anonymous ImageLineInt subclass's initializer. As far as I can tell PngWriter does not read the line's filter type at all, so dropping the call would probably change nothing. I keep it so the intent matches the old code, and I add a comment saying it is inert. The same conversion has to happen in PackerRegistry's quantizing packer, which builds the same chunks, so the two stay consistent.

Two points need care. First, I am assuming setEntry packs the components the same way the old manual shift did. Second, writing into the array returned by getPalletteAlpha only works if it is the same array passed to setPalletteAlpha. Both are worth checking in the library. A test should encode a small bitmap with alpha and one without, then decode the result. It should confirm a gAMA value near 0.45455, palette colours equal to the quantizer's RGB bytes, and tRNS present only for the alpha case with the right values. Row pixels should equal the indices starting at offset palLen * 4 + 4.